Tapping a parking zone row in the pay screen goes through the shared click handler, which casts the listener's payload to an ArrayList of TextTypeModel and passes it along. That cast fails when the payload is absent or of another type, so the tap can crash. The tap should select the zone the same way the zone list's own item listener does.

Right now zoneModel in ClickHandler deselects every TextTypeModel in the LanguageAdapter2 and marks the tapped one selected, whether or not a listener is set. If there is a listener, it casts handlerCallback.payload to ArrayList<TextTypeModel>, casts target to FragmentServiceParkingPay, and calls FragmentServiceParkingPay.onZoneModelSelected with the list and the model. The fragment side probably does not need that list. It can hand the model straight to its mAdapterZones itemClickListener. So I am dropping the payload cast and the list argument, and keeping the target cast. The fragment's companion gets an onZoneModelSelected that takes only the fragment and the model, because its signature has to match this call.

This follows the same pattern as the new companion helpers in FragmentNewProducts and FragmentAudit, each of which reuses its own adapter's listener. The selection flags still change even with no listener. If mAdapterZones or its listener is null, the helper does nothing. A test should pin down that tapping with a payload that is not a list no longer throws, and that the zone adapter's listener receives the tapped model.